In the find-doctor flow, when the doctor, hospital or office request comes back with a message code other than the success one, the presenter reports it through callbacks named onReady, onStart and onFinish. These read like generic lifecycle hooks, so nobody can tell that they mean "no list came back". Each outcome should have a name that says which request returned nothing.

Right now FindDoctorPresenter.onComplete checks the message code on each result type. For FindDoctorResBean it passes the result on only when the code is "BS293". For HospitalResBean the code must be "BS297", and for GetOfficesResBean it must be "BS165". Any other code calls onReady, onStart or onFinish on the callback. In DoctorListCallBack those three are documented as lifecycle hooks that do nothing unless overridden. FindDoctorFragment overrides them to dismiss the loading dialog, and for doctors it also clears the locating flag and hides the doctor list. The names hide what they mean, and they suggest start/ready/finish ordering that has nothing to do with when they fire.

I'll rename them to onNoDoctors, onNoHospitals and onNoOffices. I'll update the base class doc comment and the overrides in the fragment, and fix the presenter comments so they name the new callbacks. The behaviour stays the same: the same codes take the same branches, and the fragment bodies don't change. The search and service-selection branches have no code check and stay as they are. Other subclasses of DoctorListCallBack probably also override the old names and still need a look. Since the fragment's overrides carry @Override, a missed override there would fail to compile rather than silently stop firing. A test should feed each result type a non-matching code and check that the matching "no" callback fires, and that the success code still reaches the loaded callback.